The hero class is hard to work on because many field names say the wrong thing. The per-level growth stats are named after unrelated stats: `rage` is actually HP per level and `gold` is crit rate per level. `isDead` really means standing on a platform. The jump counters are named as if they were combo or hit counters. The damage queue is called "effects". There is also a visible bug: the hit impact animation is drawn at the sprite's anchor point instead of on the hero's body, so it looks misplaced. Please fix the placement and make the names match what the fields do, with no other change in behaviour.

Hero holds a set of level-up growth values. The level-up code adds them to the player's stats, and the names line up badly. `rage` is added to maxHp and `moveSpeed` to maxMp. `maxHpGrowth` feeds attack, `attackPower` feeds defense, `defenseGrowth` feeds speed and `speedGrowth` feeds magicAttack. `level`, `experience` and `gold` feed hitRate, dodgeRate and critRate. The starting values come from the hero setup: 50, 20, 5, 3, 1, 4, 1, 1, 1. Anyone reading "hero.gold = 1" would misread it. I'll rename each field after the stat it feeds: hpPerLevel, mpPerLevel, attackPerLevel, and so on. The stats-to-field mapping stays exactly as it is now.

The same problem shows up elsewhere. `levelValues` and `levelSteps` are the Y and X step tables of the jump arc, `frameCount` is their length and `hitCount` is the index into them. The inherited `comboTimer` is the jump phase: 0 while rising, 1 when the fall starts from the top of the arc. `isDead` marks standing on a platform, and GameWorld clears it to drop the hero one tile. `skillType` records which direction or key is held (4, 6, 2, 8, 5). The inherited `animTimer` holds the combo window that state 9 sets to Constants.idleTime. `frameTable` is a text table loaded from "bin/hero". The merchant reads `frames` as page text. `levelInfo` is the experience needed for the next level. The new names are jumpYSteps, jumpXSteps, jumpStepCount, jumpStep, jumpPhase, onPlatform, heldKey, comboWindow, textRows and expToNextLevel. `effects` becomes damageNumbers and `effectId` becomes effectAmount. The `send` parameter of applyDamage becomes `critical`, because it picks the second number image. canUseSkill's parameter becomes skillAction, since it receives a state code (10, 11, 12, 27) and not a slot index.

The real behaviour fix is in draw. When pendingEffect is 1, the shared impact sprite is positioned at getAnchorX/getAnchorY. The anchor is where the sprite is placed, not the middle of the body, so the impact appears offset. I want it placed at the centre of the hero's body box, probably through a helper on the sprite that works from the body box. Adjusting the hero's x and y by hand in draw would duplicate box knowledge the sprite already has. I considered using bodyWidth and bodyHeight from the constructor, but that breaks if the current frame's box differs from frame 0.

Renaming inherited members means Actor needs the same renames for animTimer and comboTimer. Every other subclass or caller that touches them needs updating too, probably enemies as well, and I still need to check that. GameWorld's jump and fall code, the menu screen's level-up and merchant text paging, and the hero setup all reference the old names. The merchant's `frames` becomes `textRows`, so that class needs the rename too. Combat.levelInfoFor becomes expForLevel. Because Java resolves these at compile time, any missed reference fails the build. It won't hide as a silent bug, which makes a pure rename low risk.

Edge cases to keep unchanged: damage entries still rotate through slots 0, 1, 2 based on the newest entry, and the list still resets to slot 0 when empty. Removal inside the draw loop still does not advance the index. setEffect's byte wrap of the frame count must stay as it is. Lethal damage still switches to state 7 before the number is queued. None of this logic changes; only identifiers change.

For testing, I'd level up from a known level by several levels and check that each stat rises by growth times levels gained, matching the values set at setup. I'd also check that a jump and a platform drop still produce the same arc. The impact placement needs a visual check: trigger a hit and confirm the impact animation is centred on the body rather than the anchor. A critical hit should still show the alternate number image.